The map template screen, like several other template fragments, crashes or misbehaves across lifecycle changes. If a screen has no stored data row yet, its data load ends with a crash instead of leaving the previous state. The embedded map isn't told about resume, pause, teardown or low memory. Late callbacks can reach a fragment that is already detached. These screens should survive navigation and missing data quietly.

In this fragment, onPostExecute of the data-loading task calls result.length() directly. The comment already warns that the DAO must not return null. But when no row is stored, null is exactly what probably comes back, and the task throws. I'll treat null the same as an empty string, so the previous coordinates stay. The same guard goes into the sibling templates (contact us, RSS, HTML, event calendar, and others), and their comments get updated. The map side has its own problem. mMapView never gets onResume, onPause, onDestroy or onLowMemory forwarded, so the MapView isn't driven properly. Forwarding them from the fragment lifecycle is the standard pattern. I'm tying onDestroy of the MapView to onDestroyView rather than onDestroy, because each created view builds its own MapView. The googleApiClient also needs disconnecting in onDestroy, with a null check since it may never have been built. onMapReady can arrive after the fragment is detached, so it should return early when !isAdded().

Elsewhere, the same isAdded() check goes into Retrofit and AsyncTask callbacks after progress is cancelled, and AboutTheAppFragment unregisters its receivers in onDestroyView. Tests should pin down that a null DAO result leaves state untouched, and that navigating away mid-load or mid-map-init doesn't crash.